In the photo picker, tapping a thumbnail on any page after the first opens the preview at the wrong photo. It lands on the matching slot of the first page instead of the tapped photo. Tapping should open the photo actually tapped, for example the fifth photo from the second page. Also, a PhotoView built from code with only a Context is never set up.

When a grid cell is tapped, the click handler passes arg2 as the "ID" extra to the gallery. As the comment there notes, arg2 is the position within the current page's grid, not within the whole list. So on page two the first thumbnail sends 0 and the gallery shows photo one. Each page seems to hold four thumbnails, so the global index is viewPager.getCurrentItem() * 4 + arg2. I use the pager's current item rather than some per-grid offset because the pager already knows which page is visible. Separately, the single-argument constructor only calls super and never runs onCreate, so a PhotoView built that way has no set-up. I'll call onCreate(context, null) there.

A test should move to the second page and check that its grid holds one item. Tapping it should open the gallery with the count text showing 5 of 5. Then it should return to page one and confirm the existing first-page flow still works.